This fragment listing a category's movies is hard to read and maintain. Its pull-to-refresh and load-more wiring, its EventBus registration and its Rx subscription to item-removal events all go through short, meaningless method and type names. Nobody can tell at a glance what the screen does. The removal event it listens for is also one of several near-identical event classes spread across the list fragments. The fragment should say plainly what it does, using the libraries' real, documented API names and a single shared removal event, with no change in behaviour for users.

Right now the fragment implements an interface called `b_2` and overrides `J(j_2 layout)`, which bumps `page` and calls `loadMovies(false, false)`. That is clearly the SmartRefreshLayout load-more callback. On the layout itself it calls `g0(false)`, `r(this)`, `P()`, `H()`, `y()` and `a(boolean)`. Greenrobot registration goes through `EventBus.f().o/v/A`. The delete subscription chains `Y2`, `g1` and `H4` on `RxBus.getDefault().toObservable()`. Every one of these names is unclear to a reader, and that is the whole problem. The logic is fine, but nobody can review it.

From how each call is used, I can match them to the documented APIs. `b_2` is `OnLoadMoreListener`, `J` is `onLoadMore` and `j_2` is `RefreshLayout`. `g0(false)` turns refresh off, so it is `setEnableRefresh(false)`, and `r(this)` is `setOnLoadMoreListener(this)`. `P()` is `finishRefresh()`, `H()` is `autoRefresh()`, `y()` is `finishLoadMore()` and `a(...)` is `setEnableLoadMore(...)`. For greenrobot, `f()` is `getDefault()`, `o` is `isRegistered`, `v` is `register` and `A` is `unregister`. On the Rx side, `Y2(AndroidSchedulers.c())` is `observeOn(AndroidSchedulers.mainThread())`, `g1` taking an `Action1` is probably `doOnNext`, and `H4` is `subscribe`. The sibling fragments need the same mapping, so I use it the same way everywhere.

The Rx bus helper is moving to `com.shapps.mintubeapp.utils.EventBus`, with `defaultSubscriber()` replacing `RxBus.subscriber()`. The other fragments already call it that way too, replacing `errorHandler()`. That name collides with the imported greenrobot `EventBus`. Aliasing isn't possible in Java, so I refer to the Rx one by its fully qualified name inline and keep the greenrobot import as is. The alternative would be to fully qualify greenrobot's class, but it is used more often here, so qualifying the Rx one keeps the file cleaner. I also drop the `RxBus` import.

The removal event `RemoveItemEvent2` becomes the shared `ItemRemovedEvent`, which other fragments now use in place of `RemoveItemEvent3`. Here is an edge case I need to check. In `SectionListFragment`, the handler only acts when `event.type == 4`, but this fragment's handler checks only `instanceof` and the bounds. Once the classes are merged, an event posted for another screen would also reach this handler and could remove an item here. I need to look at who posts `ItemRemovedEvent` and with what `type`, and decide whether a type guard belongs here. I won't silently assume the old separation still holds.

Everything else has to stay exactly as it is. That includes the `items.size() > removeEvent.position` bounds guard, the `isRegistered` check before `register`, the unregister in `onDestroyView`, and the branch on `hasMore` inside `finishRefreshAndLoad`. I keep that branch's conditions call-for-call even though it reads oddly, because this change is meant to rename things, not change behaviour, and any fix there deserves its own look. Other files also pick up renamed beans such as `SearchMovieBean` and `FilterBean`, so the whole module has to compile together.

A test should pin down the following. Triggering load-more increments the page and requests the next page without a full reload. The `AppConstants.textLowerO2` event scrolls to the top and starts an automatic refresh. An `ItemRemovedEvent` with a position inside the list removes exactly that item, and one at or past the list size leaves the list untouched. Registering twice does not throw. After `onDestroyView` the fragment no longer receives greenrobot events.